In the voice changer sheet, the echo dialog shows a volume picker and a delay picker, but pressing Set only keeps the delay. Whatever volume the user chooses is thrown away, so the echo effect never takes on the volume that was picked. Pressing Set should apply both values, for calls and for recordings alike. The sheet also has to keep building against the renamed shared helpers: the stored transpose preference, the bold typeface accessor and the localized string-append helper. Until it does, the project does not compile.

The echo dialog builds a container with a bold "volume" label, a volume picker, a bold "delay" label and a delay picker. The delay picker shows nine localized entries, from "0.1" to "0.9" followed by the word for seconds. Both pickers map stored values to picker positions with a one-based shift. The positive button gets a `ValueSetListener` built from `sheet`, `isCall`, `echoDelayPicker` and the mode `1`. The comment beside it says plainly that the listener is given the delay picker only, so when Set is pressed nothing ever reads `volumePicker`. That explains the bug: the dialog has a volume control that nothing saves.

The obvious fix is to hand the listener the volume picker as well, so the echo mode can save both values together when the user confirms. I also considered writing the volume from the picker's own change callback. I turned that down because it would save a value even when the user scrolls and then cancels, while the delay waits for Set. A second listener only for volume would split one confirm action across two objects. One listener that holds both pickers keeps the whole commit in one place and keeps Cancel meaning "change nothing".

This means `ValueSetListener` needs a constructor that takes a second picker, and its mode-1 branch has to read it. It also has to undo the same one-based shift the volume picker applies when it is filled in, so that a stored value goes back out unchanged. The other modes probably pass only one picker today. I still need to look at how they construct the listener, and either give them an overload or pass null and make sure only mode 1 touches the second picker. I also want to check where the echo volume is stored and whether calls and recordings keep separate values, since `isCall` is passed along.

The rest of the work is tracking renames in shared code. The transpose dialog reads the stored semitones (−12..12) and adds 12 to get the picker position, so −3 becomes position 9. That preference field is now `AppPreferences.voiceChangerTransposeSemitone`. The offset stays the same, but every reader and writer, including whatever saves the semitone on Set, has to use the new name. `AndroidUtilities.getBoldTypeface()` is now `boldTypeface()`, used for both bold labels. `ViewHelper.appendString` is now `appendLocalized`, with the same arguments: a builder with the numeric prefix, null, and the seconds string resource. Dialogs elsewhere now reach the built dialog through `builder.dialog`, which this sheet already uses for its title, so nothing needs to change there.

Edge cases: the volume position must be clamped in the same range the picker was set up with, so a stale stored value outside that range cannot turn into an invalid setting. The "0.1"–"0.9" labels assume nine delay positions. If the picker's min and max ever change, the labels have to change with them. Reopening the dialog must show the values just saved, which depends on the save and load shifts being exact opposites.

A test should open the echo dialog, change both pickers, press Set, and check that both the volume and the delay are stored and that reopening shows them. It should check the same with Cancel, where nothing should change. It should run once with `isCall` true and once false. For transpose, a round trip through the edge values −12, 0 and 12 should confirm that the renamed preference still lines up with picker positions 0, 12 and 24.